MainActivity is hard to read because its local variables have meaningless names. In the window-focus handler, the page-change handler and UpdateSettingsTab, views and values are held in names like ppp, edit, edit1 through edit4, button, button1, button2 and textView. A reader has to look up each view id to work out which field or button a line touches. UpdateSettingsTab also looks up the user and company fields a second time in each branch. I want each local named after what it holds, so the login and settings code can be followed at a glance. The app's behaviour must stay exactly the same.

As things stand, the focus handler and the page-change handler each read "CurrentPagePosition" from mPreference into a local called ppp. They pass it to mMainPagerAdapter.getViewId and compare the result against R.layout.info_tab or R.layout.settings_tab. The page-change handler also finds R.id.userIdEdit into edit. When that view exists, it stores the trimmed user id, then finds R.id.companyIdEdit into edit1 and stores the trimmed company id. UpdateSettingsTab fills edit and edit1 from preferences. Then, depending on whether "Ticket" is empty, it finds the user, password and company fields again as edit2, edit3 and edit4. It toggles them, toggles loginButton, readQrButton and forgetButton through button, button1 and button2, and sets loginStatusText through textView.

Nothing here is broken. The problem is readability. Numbered names carry no meaning, so a reader cannot tell a user field from a company field without going back to the findViewById call. Worse, in UpdateSettingsTab, edit and edit2 refer to the same view, and so do edit1 and edit4, but nothing in the names shows that.

My plan is to give every local a name drawn from its view id or its role. The page position becomes pagePosition. The edit fields become userIdEdit, companyIdEdit and passwordEdit. The buttons become loginButton, readQrButton and forgetButton, and the status view becomes loginStatusText. These mirror the R.id names, so someone searching for an id also finds the variable. In UpdateSettingsTab I will reuse the userIdEdit and companyIdEdit already found at the top of the method instead of looking them up again in each branch. Both lookups use the same ids in the same activity, so reusing the references behaves the same and reads more honestly. The password field is still found inside each branch, because it is not touched earlier in the method. I am not pulling the button lookups into a shared helper. The two branches differ only in boolean values and the status text markup, and a deeper restructuring would go beyond a naming cleanup. It would also be harder to check as purely behaviour-preserving.

On edge cases: the page-change handler checks userIdEdit for null because the login tab may not be inflated. It reads companyIdEdit without a check, on the assumption that both fields live on the same tab, and a comment says as much. I keep that structure unchanged. UpdateSettingsTab already calls setText on the fields unconditionally before either branch, so reusing those references in the branches adds no new null exposure. Preference keys, string resources, HTML colour markup and the eSendTestTicket path all stay identical.

The same kind of cleanup fits in sibling classes that follow the same pattern. In InfoView, the items one, two, three and four are added out of numeric order, so I will name them after their content: messages, claims, external events and deputies. The local ListView there is named mListView as if it were a field, so it drops the m prefix. In DeputyActivity, the subs string really holds role lines. In TravelClaimActivity, mSendForApprovalDescItems becomes mSendForApprovalTitleDescItems to match its siblings, and sd and ed become paid start and end dates. Each rename must cover every use within its scope, and the compiler will catch any I miss.

No new tests are needed for a pure rename. A check should still confirm that the settings tab enables the inputs and the login and QR buttons, and disables forget, when no ticket is stored, and does the reverse when a ticket exists. It should also confirm that swiping away from the login tab keeps the user and company ids.